On first launch, before the privacy policy is accepted, the main menu opens the privacy screen and finishes, yet it still runs the rest of its setup, including the first-run work and the service start. Nothing past the privacy screen should run until the policy is accepted. Also, the scheduler shortcut on the main menu should open the main scheduler screen, which now handles adding schedules and refreshes its list.

In onCreate, MainMenuNew checks PrivacyPreference.getAccepted(). When the policy is not accepted, it starts PrivacyPolicyDialog and calls finish(). But finish() only schedules the close, so the rest of onCreate keeps running, and the comment there even warns that every view lookup below must still succeed. That means the first-run copy and the service start happen before the user has agreed to anything. Accepting the policy starts this screen again, so I can simply return right after finish(). That is cleaner than guarding each later block with the same flag, and it means the later code no longer needs to work in the privacy case. I'll rewrite the comment to say this. A test should check that an unaccepted launch opens only the privacy screen and does not start the service, and that the normal path runs after acceptance.

Separately, the scheduler branch, which runs when Schedulerlist is non-empty, points at WiFiScheduler_new, and the import changes with it. WiFiScheduler is to open AddSchedule_new with isCalledFromMain and reload its rows in onResume, so the main menu should go there too. Other menus are moving to WiFiRadar and InAppActivity in the same way.